The horizontal date picker does not build against the real AndroidX RecyclerView library. It calls layout-manager and RecyclerView methods through short, unclear names such as V2, U2, q, g1, k2 and q2, which are not part of the public API. It also imports StringDecoder from a package that other screens no longer use. I want the picker to compile against the standard AndroidX API and the shared im.StringDecoder, and to keep its current behaviour: horizontal scrolling, starting on the selected date, selecting the centred date on scroll, and centring a tapped date.

HorizontalDatePicker inflates its layout, builds a LinearLayoutManager and attaches a DateAdapter. It then scrolls to the position of the selected date, offset by half the RecyclerView's measured width. A scroll listener picks the centre date when scrolling settles. An ItemClickHelper listener selects a tapped date, unless it is past the max date, and centres it. Most of these steps call methods whose names are unclear and do not exist on the public LinearLayoutManager or RecyclerView. Against the real androidx classes the file cannot compile. The StringDecoder import points at a stringcodec package, while the other screens in this same cleanup import im.StringDecoder, so that needs to line up as well.

The fix is to name each method for what it does, judging by its arguments and the code around it. V2 takes RecyclerView.HORIZONTAL, so it is setOrientation. U2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. q takes an OnScrollListener and g1 is called with the same listener around programmatic scrolls. By that pairing, q is addOnScrollListener and g1 is removeOnScrollListener. The other changed files map q to addOnScrollListener the same way, which backs this up.

The part that needs real care is k2 and q2 in selectCenterDate. LinearLayoutManager has two pairs of position queries: first and last visible, and first and last completely visible. CalAnalysisChart uses p2 as findFirstVisibleItemPosition, so k2 and q2 are a different pair. I map them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That choice also suits the picker, where a half-visible edge item should not push the centre calculation off. If I picked the wrong pair, the centre date would be off by one whenever an edge item is clipped. That is exactly the kind of quiet change I want to avoid, so this mapping is worth a second look.

I am deliberately leaving everything else alone. The remove, scroll, re-add pattern around centerItem stays. The 250 dp space in centerItem stays. The max-date guard in the click listener stays. The StringDecoder.decode calls keep their arguments exactly as they are; only the import changes. This is a rename to the real API, not a behaviour change, and mixing the two would make regressions harder to trace.

Elsewhere, ItemClickHelper has to use the real OnChildAttachStateChangeListener callbacks and getChildViewHolder. Otherwise the tap path here never gets a click listener on its children. The other screens need the same treatment so the module builds as a whole. I still need to check that im.StringDecoder exposes decode with the same two-string signature. I also need to check that nothing else in the project still imports the old stringcodec package.

For verification, the first bar is that the module compiles against androidx RecyclerView. Beyond that, a UI test should confirm a few things. The list lays out horizontally and opens on the selected date. Tapping a date at or before the max date selects and centres it, and tapping one past the max date does nothing. After a fling settles, the selected date is one of the completely visible items, and never a clipped edge item.